Standard control sizes are hard-coded as the literal 175 by 66 in many panels, including the period buttons of the high/low top-chain panel. Dialog content sizes are hard-coded the same way. These shared sizes should come from one place so the UI stays consistent and is easy to retune.

In HighLowTopChainPanel, each period button is added to periodTable with a literal size(175, 66) and then a row break. That pair matches the button size used in other panels, such as the security and scratch-card panels, and dialogs repeat 1000 by 560 in the same way. Because nothing connects these copies, changing the standard button size means finding every literal by hand, and any missed copy leaves one control out of step with the rest.

I plan to put named sizes on the shared UI class, CONTROL_WIDTH and CONTROL_HEIGHT for buttons and DIALOG_CONTENT_WIDTH and DIALOG_CONTENT_HEIGHT for dialogs. This panel has to import UI and use the control pair. The constants should keep the current values, so the layout does not change. I am not adding a per-panel constant, because the point is to share one value. The 480 used in the IM dialog is a one-off height, so it stays a literal. A quick visual check that the period buttons still render at the same size is enough.